When a user picks a sort order on the page list, the list should come back sorted that way for the current web site. Today the handler fetches the list through a call that probably does not honour the chosen ordering, so sorting has no visible effect.

The handler saves the chosen sort order in the session under SORTING_ORDER. It then compares it against several decoded strings, and in every branch, including the final else, it sets webId to webSiteId plus a decoded suffix and passes that to cl.load. The branches differ only in the suffix. My suspicion is that load does not actually run the ordered lookup on each request, perhaps because it only prepares or reuses state. That would explain why the selection never shows up in the page list.

The fix is to call cl.query with the same argument in all four branches. I change every branch rather than adding a fifth path, so the default branch behaves the same as the others. I keep the inline webId assignment because later code probably reads it. I still need to confirm two things on the collaborator's class: that query accepts this string argument, and that it declares SQLException. The existing catch logs with code 40000 and falls back to showLoginPage, and it should stay meaningful. A test should pin down that each sort order produces a list in the matching order, and that a SQLException from query still ends on the login page.